In the appointment list screen, a few names make the code harder to read. The connection-suspended callback takes a parameter called "whatever", and the image download task keeps its decoded bitmap in a variable called "mIcon11". Both should have names that say what they hold, without changing behaviour.

Today `onConnectionSuspended` names its int parameter `whatever`, which hides that the value is the reason the connection was suspended. I'm renaming it to `cause`. The method body is empty and never reads the parameter, so the rename is free and nothing else depends on it. In the image download task, `doInBackground` opens the first URL, decodes the stream with `BitmapFactory`, closes the stream and returns the result. It stores that result in `mIcon11`. The `m` prefix reads like a member field, but it is a local, and "Icon11" says nothing. `bitmap` fits what it holds.

These are pure local renames, so control flow does not change. The null start value stays. The catch block that logs and prints the exception stays. The return stays. I'm leaving error handling and stream closing alone, since changing them would go past a readability cleanup. No callers or other files are affected, and there is no new behaviour for a test to pin down. Compiling and a quick check that images still load is enough.